Across the handshake and record-reading code, the alert severity is written as a bare `2` wherever a fatal alert is built, compared or passed on. This happens in `new Alert(2, …)`, `fireAlert(2, …)`, `handleSSL2Error(2, …)` and the `severity == 2` checks. A reader has to know the TLS alert-level encoding to tell that these mean "fatal". It is also easy to mistype the severity or confuse it with the alert-type argument next to it.

The severity should be expressed by a name that says "fatal" at every site. Behaviour and the values sent on the wire must stay exactly the same.

Right now HandshakeHandler builds its fatal alerts with `new Alert(2, 40)` and similar calls. It does this in the cipher and MAC setup catch blocks, the master-secret and verify-data computations, the fragment parsing path and the finished-message check. The SSL2 path is handled the same way. `handleSSL2Error(int severity, int alertType)` tests `severity == 2` before it drops the connection and raises the exception. `fireSSL2ErrorException` builds `new Alert(2, alertType)` and works out the "is fatal" flag for the AlertEvent as `alert.getSeverity() == 2`. Every caller of `handleSSL2Error` inside this file passes `2` as well. The magic number appears both when alerts are produced and when severity is read back, so the two sides only agree by convention.

What I want is a named fatal-severity constant on the Alert class, `Alert.FATAL`, used everywhere the literal `2` stands for severity. Putting it on Alert keeps it next to `getSeverity()`, which is what the comparisons read. That is better than a private constant in HandshakeHandler, because the state classes (ServerStateNoHandshake, ClientStateSentHello, ServerStateSentHelloDone and the others) and ReadHandler all need the same value. A local copy in each of them would just spread the duplication around. HandshakeHandler already implements several constant-holding interfaces such as ProtocolVersions and CryptoLabels. Adding the severity to one of those would be possible, but then the constant would be cut off from the class that actually carries the severity field.

The constant has to keep the value 2. Both sides of every comparison must move together: the producers that pass `Alert.FATAL` into `handleSSL2Error` and the check `severity == Alert.FATAL` inside it. If only one side changed and the value drifted, SSL2 errors would quietly stop dropping the connection. The same applies to the `getSeverity() == Alert.FATAL` expression feeding AlertEvent. I am deliberately leaving the alert-type numbers (10, 20, 40, 42, 47, 51, 70) and the SSL2 error codes (1, 2, 4, 6) as they are. Naming them is a worthwhile separate step, but mixing it in here would make the change harder to check. Only the severity argument is touched, never the second positional argument. That matters because both are ints and are easy to swap by accident.

Outside HandshakeHandler, the state classes and MessageClientMasterKey call `handler.fireAlert(2, …)` or `handler.handleSSL2Error(2, …)`. They need the same substitution and an import of `com.zalmerix.tls.record.alert.Alert` wherever they don't already have one. ReadHandler's `new Alert(2, …)` calls for the MAC, protocol-version and handshake-incomplete cases change the same way. I still need to search the rest of the project for any remaining `getSeverity() == 2`, `severity == 2` or `new Alert(2,` patterns, so that no site is left comparing against the raw number.

One edge to keep in mind: `fireAlert()` with no arguments delegates to `fireAlert(new Alert(…, 40))`. It should end up producing the same fatal handshake-failure alert as before, just spelled with the constant. I'll also check that a two-int `fireAlert(int, int)` overload exists on the handler for the state classes to call. Its severity parameter should be interpreted the same way as the Alert constructor's.

For tests, I want one that pins `Alert.FATAL` to 2, so any later edit to the constant shows up immediately as a wire-format change. A second test should call `handleSSL2Error(Alert.FATAL, alertType)` and check that the connection is dropped and that the AlertEvent it fires reports fatal with the right alert type. A non-fatal severity should not drop the connection. Finally, a handshake test that fails verify-data should still fire a fatal alert with type 51.